Starting a live radio from the queue only starts its session. The queue's current playback keeps going and the radio's stream is never played. A live radio should pause the queue and play its own stream before its session begins, so that two sources don't compete.

Today RadioPlaybackStarter.map handles a QueueAddAction.Radio by returning playbackUseCase.build with a ZenvoTorSession, and nothing touches the queue's player or the stream. The starter has no collaborator that can do that. So I'm giving it a fifth constructor dependency, a StreamPauseMapper. Its map(zenvoTor) returns a Completable that pauses the queue and plays the stream. I chain the session build after it with andThen, so the session only starts once the pause-and-play has completed, and an error there stops the chain. The Insert branch stays as it is, because a mix radio only inserts into the queue.

Every construction site needs the extra argument. In MediaItemUseCaseFactory I resolve StreamPauseMapper from the scope as the last argument and update the comment on argument order. The Koin factory also gets a fifth get(). The local player module has to bind StreamPauseMapper, plus the PlaybackController and PauseBuilder it probably depends on. A test should check that for a Radio action the stream mapper is subscribed before the session build, that a stream failure skips the session, and that Insert never calls the mapper.